View lookups across the SDK go through an ambiguously named ResourceUtil id helper. Layout lookups in some fragments use a second, differently named helper. Callers should have one consistent, clearly named way to resolve view ids and layout ids by name, so the intent at each call site is obvious.

Right now ToastUtils inflates ynew_view_toast through ResourceUtil.getLayoutId. It then resolves ynew_toast_text and ynew_toast_content with ResourceUtil.getId. That name doesn't say what kind of id it returns, and it sits next to getLayoutId and getDrawableId. Elsewhere some fragments still call getLayout instead of getLayoutId. I want the naming to follow one pattern, resource kind plus "Id". The view helper becomes getViewId, and every layout lookup uses getLayoutId. This is a naming change, and each lookup should resolve the same resource name as before, so the toast behaves the same.

Keeping getId as an alias would leave two names for one thing, so I'd rather update every caller. That means the toast, the progress and upgrade views, the dialogs, the adapter, the customer-service activity and the fragments. HelpFragment and ReviewingRealNameFragment also need their getLayout calls changed. The build is the main check. A simple test can confirm that the toast's text and content views are found and that the message text is set.